The paste-text-on-image flow has no test coverage. Users type text, see it over their photo, and tap the tick to save it to the gallery. Nothing checks that the typed text shows up on the image or that saving inserts into the device's image store.

The test class already exercises other story screens, including one that saves a JPEG and checks the mime type of the stored image. The screen that puts typed text over a picture is left untested. It is set up through static fields on PasteOnImageFragment, fileUri and text, which makes it possible to drive it without the picker that would normally open it. I write a small PNG into app.filesDir, set fileUri to that file's path and text to "Hello", and start the activity at R.id.pasteOnImageFragment.

Two things should be pinned down. First, the TextView with id tvPhotoEditorText inside binding.photoEditor should show "Hello". Second, clicking binding.tick should insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI exactly once. Saving is probably asynchronous, so I wait with idleUntil on the shadow resolver's insertStatements. Then I compare the full list of URIs, which also catches duplicate or stray inserts.